On the vehicle list screen, the "add vehicle" button and the edit action on each vehicle do nothing when tapped. Users cannot register a new vehicle or change an existing one from this screen. Tapping add should open the create-vehicle screen, and tapping edit on a vehicle should open the edit screen for that vehicle. When either screen closes, the list should reload so that new or changed vehicles show up without the user leaving and coming back. This screen is where vehicles are managed, so both actions need to work.

Right now VehicleListActivity passes empty lambdas to VehicleListScreen for onAddVehicle and onEditVehicle, so both taps are dropped. The view model's mutable state already carries openCreateVehicle, a pair, and openEditVehicle, a triple holding a flag, the vehicle's uuid string and a second flag. CreateVehicleResultHandler and EditVehicleResultHandler in app.vehicle_list watch that state and launch the screens. So instead of starting the activities straight from the click lambdas, the buttons should set state, and the handlers should react to it. That keeps navigation in one place alongside the rest of the state flow.

In setContent I will create one launcher with rememberLauncherForActivityResult and StartActivityForResult. Its callback calls viewModel.loadVehicles(), so the list refreshes after either screen closes. That happens whatever the result code is, which includes a cancel, and one extra reload is cheap. I will collect viewModel.state with collectAsState and pass the activity, the launcher and that state to both handlers, calling observe() on each. onAddVehicle sets openCreateVehicle to true to false. onEditVehicle sets openEditVehicle to Triple(true, vehicle.uuid.toString(), false). I use update so each write is an atomic copy of the current state. I need imports for update, collectAsState and the launcher APIs.

I am assuming the second flag in the pair and the triple marks the request as handled, and that the handlers reset it. Otherwise a recomposition or a return to the screen might launch the screen again, so I want to check the handlers before relying on that. A test should check three things: tapping add sets openCreateVehicle to (true, false), tapping edit sets openEditVehicle with that vehicle's uuid, and a returned activity result triggers loadVehicles.